Some download code uses names that make it hard to read. In the loops over download_list in DownloadProgressView, a CommodityInfo is called `i`, which looks like an integer index. The adapter's progress string has the unclear name `jdStr`. I want clear names and no change in behaviour.

Today refreshDownload and removeData each loop over download_list when it is not empty. They compare each entry's getCommodityId with the one passed in, remove the first match and then break. The loop variable `i` holds a CommodityInfo, yet it reads like a position. This is more confusing because the adapter's getView uses `i` for an integer position in the same code area. I am renaming it to `item` in both methods. For the same reason I am renaming `jdStr` in DownloadAdapter to `progressText`, since that is what it holds.

I could rewrite these loops with an explicit Iterator or removeIf. That would change the structure, and possibly the minimum API the code needs, which goes beyond a readability task. So I am keeping the for-each loop with the break right after the remove, and only the names change. A test should still show that removeData and refreshDownload remove only the first entry with a matching commodity id, and that an empty list is left as it is.